The view binder for UserFollowActivity is full of casts that do nothing: the result of finder.findRequiredView is cast to View again, and finder.castView results are cast to TextView and ImageView. Those casts in turn keep two widget imports alive. I want the binding code free of redundant casts and unused imports, with unchanged behaviour, so it reads cleanly and stops raising IDE warnings.

Right now bind() looks up head_tv_title and head_iv_back through the finder, assigns them to titleView and backImageView, and hooks a BackClickListener onto the back view. The findRequiredView result is cast to View, which it probably already is, and castView's result gets an explicit TextView or ImageView cast. castView is probably generic and infers its return type from the field it is assigned to, which would make those casts redundant too. That still needs a check, because if it returns a plain View, dropping the casts will not compile. Once the casts go, ImageView and TextView are no longer referenced and their imports can be removed.

The lookup ids, the description strings and the listener wiring all stay exactly as they are. I am applying the same cleanup to UserNickNameActivity's binder and to a few cast sites elsewhere so the style is consistent. There is no logic to test. A compile and launching the screen should confirm the title and back views still bind and that back still triggers onClickBack.